The magnifier element factory refers to placeholder types: its magnifier factories, support check, empty modifier, state, density and function interfaces point at short package names like magnifier, modifier, runtime, unit and functions. It does not build against the real Compose foundation, UI, runtime and Kotlin libraries, so the magnifier modifier cannot be created at all. The class should use the actual library types and keep its current behaviour: it throws on unsupported devices, uses one factory on API 28 and the other on newer levels, and otherwise returns the magnifier element.

Right now MagnifierElementFactory implements a Function1 from a functions package. It keeps a Density and a MutableState delegate and builds a MagnifierSizeUpdater. It asks MagnifierSupport.isSupported() and throws UnsupportedOperationException with the API 28 message when that is false. It then picks LegacyMagnifierFactory when SDK_INT equals 28 and ModernMagnifierFactory otherwise, and returns a MagnifierElement or ModifierChain.Empty. None of those types are the real Compose or Kotlin ones, so the class cannot link against the libraries it is meant to feed.

The fix is to swap each reference for its real counterpart. The support check becomes Magnifier_androidKt.isSupported(). The legacy and modern factories become PlatformMagnifierFactoryApi28Impl and PlatformMagnifierFactoryApi29Impl under the PlatformMagnifierFactory interface. The empty result becomes Modifier.Empty. MutableState and Density move to androidx.compose.runtime and androidx.compose.ui.unit, and the function interfaces move to kotlin.jvm.functions. I could rewrite the branching while I'm here, but I'd rather keep the control flow identical, including the equality test against 28 and the throw-before-select order, so this stays a pure reference update. The neighbouring host and content classes are getting the same kind of move to Composer, Modifier and LayoutCoordinates. The remaining references across the project probably need the same check, and MagnifierSizeUpdater and the centerAction type still need a look.

A test should pin down three things. On API 28 the element carries the API 28 factory. On levels above 28 it carries the API 29 factory. Where isSupported is false, the exception message reads exactly "Magnifier is only supported on API level 28 and higher." A plain compile against the real artifacts is the first check.